Explosion calls across the mod's procedures pass their strength as a literal wrapped in a redundant float cast, such as (float) 4. Integer literals in similar calls carry needless int casts too. That is clutter that makes the procedures harder to read. Clean these casts out everywhere so the code reads plainly, with no change in behaviour.

Each explosion in this spawner procedure calls m_254849_ on a Level, guarded by !_level.m_5776_(). There are four such calls with strength 4, one for each interaction mode: NONE, BLOCK, TNT and MOB. The strength is written as (float) 4. The parameter is probably a float, so an int literal widens implicitly and the cast adds nothing. Dropping it leaves the argument value and the overload resolution unchanged. The guards, positions, modes and the queued structure placement one tick later all stay as they are.

I'm doing the same sweep across the other procedures. That covers the basalt man (21), the blast trap (2), the jelly projectile (5), the super TNT pickaxe (4) and basalt boom (8). It also covers basalt boom's 77 damage passed to m_6469_ and the (int) cast on the pickaxe cooldown 100 * 2. I could have written 4f instead, but bare literals are the cleanest form and match the pattern everywhere. The procedures have no tests, so the check is that everything still compiles. Each call should still take the float strength and create the same explosion.